The start-command test harness needs to hand a task view its surface, the same way the PiP area tests already do. That logic lives only as a private helper inside PipAreaTest, so the harness would have to copy it. Make it shareable so both use one copy and stay in step.

Right now PipAreaTest has a private createSurface(TaskView). It casts the task view to SurfaceView, takes Robolectric's fake surface holder, and calls surfaceCreated on a snapshot of every registered callback. That is the host's part: the compositor giving the view its surface. LauncherStart, the start-command harness, now needs the same step. Copying the helper would leave two versions that could drift apart. So I'm moving it out of the class to a top-level function in the same file. LauncherStart can then import it from the same package, com.valdetra.launcher.style. The idle helper is handled the same way: it moves out of MainCardTest to a top-level idleFrames, and ContentScreensTest calls that instead of its own copy.

The body stays as it is. Calling toList() on the callbacks still matters, because a callback may register or remove callbacks while surfaceCreated runs. Since the name is now visible across the test package, I'm checking that nothing else in the package already defines a createSurface. The calls inside PipAreaTest keep working without edits, so the existing PiP tests should pass as they do today.